The chat picture viewer can crash. When a message yields no page, an empty entry seems to end up in the pager's page list. The download button also assumes every page is an image, so pressing it on a video page fails. The viewer should skip missing pages, and downloading from a non-image page should do nothing instead of crashing.

While building the pager pages in ChatPicScanActivity, each message makes a `fragment`. It is set to a BigPicFragment or, for videos, to `PlayVideoFragment.newFragment(module)`. The result is added to `fragments` with no check. Some branches probably leave `fragment` null, and then the adapter gets a null page. The `iv_downLoad` click handler casts `fragments.get(viewPager.getCurrentItem())` straight to BigPicFragment. A video page there throws a ClassCastException, and a null entry would fail when `getImageUrl()` is called.

I'll add a fragment only when it is non-null. In the click handler I'll check `instanceof BigPicFragment` before the cast and call `downloadImage` only for image pages. I could hide the download button on video pages instead, but that touches page-change handling. A type check at the point of use is the smallest fix that stops the crash. One edge case: skipping null pages could leave positions out of line with `messageBeanList` wherever index-based lookups use both lists, so that still needs a look. Tests should check that a null page never reaches `fragments`, and that tapping download on a video page neither crashes nor starts a download.